When a nested scroll over-scrolls before any direction has been set, the behavior reports no direction. It also passes the consumed distance instead of the over-scrolled distance to subclasses. Views that react to over-scroll therefore animate wrongly or not at all. Subclasses should get the correct direction and the unconsumed delta from the first over-scroll event.

In the nested-scroll callback, overScrollDirection only changes when the unconsumed delta reverses sign against the accumulated totalOverScroll. That also resets the total. If the direction is still SCROLL_NONE and the first unconsumed delta keeps the same sign as the total (for example, both start at zero), no branch matches. The direction stays SCROLL_NONE even though totalOverScroll keeps growing. Separately, onLayoutChanged receives dyConsumed, but this path is about over-scroll. Subclasses probably expect the unconsumed amount, which is what totalOverScroll accumulates.

I'll add a final branch. It fires only when the direction is SCROLL_NONE and dyUnconsumed is non-zero, and it sets SCROLL_DIRECTION_UP for positive values and SCROLL_DIRECTION_DOWN for negative ones. The existing reset branches stay first so their behavior is unchanged. A zero delta leaves the direction at none. I'll also pass dyUnconsumed to onLayoutChanged. Subclass overrides that relied on the consumed value need a look. Tests should cover the direction set by a first positive delta and by a first negative delta. They should also check that the delta handed to onLayoutChanged equals dyUnconsumed.